Calling `_this()` or `_this(orb)` on our servant skeletons and tie classes should return the narrowed reference and change nothing else. Today, when narrowing yields a different object, these methods also strip the delegate from the reference that `_this_object` returned. Any other holder of that reference can then be left with an object that is no longer bound. The behaviour should be consistent across every skeleton and tie.

Right now each `_this` variant does three things. It takes the reference from `_this_object()` or `_this_object(orb)` and narrows it through the interface helper. Then, if the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The idea was that only the narrowed stub stays bound. But `_this` does not own that untyped reference. Whether the ORB hands out a fresh object or one that other code also holds probably varies by ORB and needs a look. If it is shared, clearing its delegate breaks callers who never asked for that. The cast also assumes the reference is always an `ObjectImpl`. Making the detach step conditional on more checks would keep the same mutation, so the step goes entirely. Each method becomes narrow-and-return.

This applies to both overloads in every skeleton and tie, including `FlowDomainMgr_IPOA`, the iterator, naming, notification and protection classes. Where `ObjectImpl` was imported only for this cast, the import becomes unused and goes too. A test should get a reference from `_this_object()`, then call `_this()`, and check two things: the earlier reference still has a working delegate, and the narrowed result is still a usable typed reference.